The shared title bar now uses one set of click-listener names (back, end icon, second end icon), so the open-account screens that still call the old back/close/help names stop compiling. They need to use the new names and keep their current behaviour. Separately, guide screens always open on the current tab, and some subclasses need to start on a different tab.

Right now the guide base activity wires `headerBar` through `setOnBackClickListener`, `setOnCloseClickListener` and `setOnHelpClickListener`. The other open-account screens use these names as well as their own variants: `setOnBackClick`, `setOnCloseClick`, `setOnHelpClick`, `setCloseClickListener`, `setHelpClickListener` and `setOnCustomerServiceClick`. I'm mapping back to `setBackClickListener`, close to `setEndIconClickListener`, and help or customer service to `setEndIcon1ClickListener`. The one exception is `OpenAccountFifthActivity`: its help goes to the first end icon, probably because that bar has no close icon, and its layout still needs a check. Each handler stays the same, so back still calls `handleBack()`, close still finishes, and help still opens `HelpCenterActivity`. I also need to review the other compile fixes that come with this, such as the non-null `onClick(View)` and `getContentViewBinding()`.

For the tabs, the 2-tab and 3-tab branches each call `updateTabSelection()` directly. I'm adding an open hook that by default just calls `updateTabSelection()`, and calling the hook from both branches instead. A subclass can then call super and move to another tab. Overriding `updateTabSelection()` itself is probably wrong, because it likely also runs on every tab change. Any tab count other than 2 or 3 still selects nothing. Tests should check that the default initial tab does not change and that each title-bar icon keeps its action.